In the editable issue assignee list, tapping a user who already has a saved routing entry does not leave that entry alone: the code treats the user as having no entry, which probably produces a duplicate assignment. A saved entry should stay exactly as it is, with nothing extra created.

In the editable branch, the click handler walks `issueAssignees` looking for a routing object whose `getRecipient_uid()` matches the tapped user's uid. `flag` starts true and is cleared only inside the `getUid()==null` branch, where the unsaved object is removed and the loop breaks. So for a user whose matching object is already saved (non-null uid), `flag` stays true, just as if no entry existed. Whatever runs after the loop on a true `flag` is probably what adds a new routing entry, so a second entry for the same recipient appears.

The fix is to clear `flag` on any recipient match, before checking whether the entry is saved. The unsaved case still removes and breaks, and the saved case keeps the object untouched. A tap with no match still leaves `flag` true. I also update the comment to state this rule. What follows the loop still needs a look to confirm it only acts on `flag`. Tests should cover all three cases: a saved entry is kept without a duplicate, an unsaved one is removed, and a user with no entry gets one.